When refreshing account data in the account menu fails with any error other than HTTP 500, the menu stays stuck on its loading view indefinitely. Instead, it should fall back to showing the editor list with whatever data was stored before, so the user isn't left staring at a spinner.

In MenuAccountFragment the onError callback only does something when the exception is an HttpException with code 500. Then it closes the flipbar through mCallback.doCloseFlipbar(-1) and calls selfRemoveFragment(). Every other failure does nothing. That covers non-HTTP exceptions and HTTP errors with other codes. Nothing replaces the loading view, so it stays up forever. The comment even says so.

I want the 500 branch to keep its behaviour but stop there with an early return. Every other path then falls through to mHandler.doShowEditorList(), which should render the list from previously stored data. I prefer the early return to an else chain because there are two levels of conditions, and a non-500 HttpException and a non-HTTP exception both need the fallback. I still need to check that doShowEditorList copes with an empty or missing store, since this may be the first load. I also need to check that it is safe to call from this callback's thread.

A test should confirm three things. A 500 closes the menu and never shows the list. Other HTTP codes show the list. A generic Exception shows the list.